The card transaction flow controller refers to three step-handler types, used for the reversal step, the refund/payment processing step and the error step, that do not match the callback classes the project actually provides. As a result the controller cannot be built. The controller should be wired to the project's existing callback implementations for these three steps so it compiles again. Reversal, refund and error handling must behave exactly as they do now.

Today the controller creates a `ReversalStepHandler(this, printErrorType)` before it tells the user a reversal is being attempted. In `initTransactionProcessor`, ordinal 3 creates a `ProcessStepCallback(this)`, which is passed along with `this::finishActivity` into the payment step's processor factory. When an error carries a session, the controller creates an `ErrorStepHandler(this, onFinish)` and hands it to the error step's `createProcessor`. These names are the problem. The callback classes the project offers for these roles are `CardPresenterTask`, `StartTask` and `ActionRunnable2`, so the references do not resolve. Nothing outside this file is changing, so I need to confirm that those classes exist with the same constructor shapes: (controller, print error type), (controller), and (controller, Runnable). I also need to confirm that each one fits the parameter type that `createProcessor` and `processorFactory.create` expect.

I am keeping the fix to a plain swap of types at the three construction sites. The alternative would be to add the three old handler classes as thin wrappers. That would duplicate callbacks that already exist and leave two parallel sets to maintain. The names `ActionRunnable2` and `StartTask` are unclear about their purpose, but renaming them belongs to separate work. The comment above case 3 names `ProcessStepCallback` as the ordinal 3 argument, so it has to be updated too, or it will mislead the next reader.

Tests should pin down three things. The reversal processor must already exist when the user notification happens. Ordinal 3 must still pass the step callback and `finishActivity` in that order. The error step must replace `transactionProcessor` and run only when both `error` and `error.session` are non-null; in every other case `onFinish` must run immediately on the calling thread.